This class is hard to read because several names say the opposite of what the code does. The per-unit map is called "initialised" but only records which networks are configured for an ad unit. The banner timeout, waterfall timeout and uplift getters name their first parameter as an ad unit id, yet compare it with the network id, and the second the other way round. The flag on isZeroImpactPreload is named after one network. Please give these accurate names and tidy the small redundancies, without changing behaviour, so callers stop passing arguments in the wrong order.

Today getBannerRefreshTimeOutValue, getBannerWaterfallTimeOutValue and getAdunitPercentageUplift take (adUintId, adNetwork). Inside, adUintId is compared with currentAdNetwork.ad_network_id and adNetwork with adUnits.get(i).id. The Javadoc above them already says the first argument is the network id and the second the unit id, so the code and its docs agree and only the parameter names are wrong. Anyone reading the signature alone would pass the unit id first and get the fallback value: 5 for refresh, 0 for the waterfall timeout and for uplift. I rename the parameters to adNetworkId and adUnitId and keep their order. Java binds arguments by position, so no existing call changes meaning. I still need to check the callers to confirm they already pass the network id first.

The map adNetworksInitiliasedForAdUnit is filled by getAllAdNetworksConfiguredForAdUnit from appInitResponseData.ad_networks. It has nothing to do with whether a network finished initialising. It is reset in initialise. I rename it adNetworksConfiguredForAdUnit so it matches the method that owns it. The logic stays the same. A cached key is returned directly. Otherwise each network adds its id at most once, because the break only leaves the inner loop. A unit that no network lists returns null and is never put in the map, so the next call scans again. That is documented behaviour, and a rename is no time to change it.

The same goes for the rest. In getWaterfallPlacementThreshold, adUintId becomes adUnitId. That method and removePercentage each store their result in a local that is only returned, so I return the expression directly. The arithmetic stays the same: threshold minus percentage times threshold over 100. In getAggregatorAppConfig, adNumbers becomes adNetworkCount, and the count of zero or less still returns null. In isZeroImpactPreload the flag isMoloco becomes isBid, and the Javadoc changes with it. A null or empty name still gives false, a false flag still gives true, and only a true flag reads the config. The new name is more general than one network. Whether every caller really passes a bidding indicator there still needs a look.

I considered swapping the parameter order to (adUnitId, adNetworkId) to match the other unit-first methods. I'm not doing that. Every call site would need editing, and a missed one would compile and fail quietly, because both arguments are Strings. Renaming in place is the only change that cannot alter runtime behaviour.

The same pass covers related names elsewhere. CacheManager and WaterfallCaching take an initialisationManager instead of a capitalised AdNetworkContainerManager. The subclass constructor names its arguments after the fields they feed. The ad request callbacks name their arguments adUnitId and errorMessage. Those are signature-only changes too, but the callback interfaces and their other implementations need checking so the names agree.

Tests should pin behaviour, not names. getBannerRefreshTimeOutValue(networkId, unitId) should return the configured refresh_interval, and 5 for an unknown pair or a non-positive interval. The waterfall timeout getter should behave the same way but fall back to 0. getAdunitPercentageUplift should return 0 for a matched network with null or empty ad_units. For getWaterfallPlacementThreshold, a 10 percent threshold on 100 should give 90, and an unmatched unit should return the threshold unchanged. getAllAdNetworksConfiguredForAdUnit should return the same list on a second call, and null again for an unlisted unit.